The binding classes' inflate helpers, including GtoBondCashFlowListBinding's, pass a binding component read from an unclear static field, `e_2.b` in package `b.k`. They should use the app-wide default data-binding component, so that whatever default the app configures is honoured consistently.

Today `GtoBondCashFlowListBinding.inflate` calls `ViewDataBinding.a` with `R.layout.gto_bond_cash_flow_list_expand`, the root, `attachToRoot`, and `e_2.b`. It is unclear what that field holds or who sets it. That makes each binding depend on an opaque package instead of the library's own notion of a default component. The fix is to ask `DataBindingUtil.getDefaultComponent()` instead and drop the `b.k.e_2` import.

I am leaving the `ViewDataBinding.a` call here as it is. Some sibling bindings move to `inflateInternal`, but `OpenAccountCommentLinesBinding` also keeps `a`, so only the component argument is in scope for this file. The same swap has to be made in every other binding that references `b.k.e_2.b`; a search for remaining uses is still needed.

`getDefaultComponent()` may return null when no default is set. Binding adapters that expect a component would probably need a look in that case.

A test should inflate this binding and check two things: the cast to `GtoBondCashFlowListBinding` still succeeds, and the binding carries the configured default component.